On the My Pandora screen, after Android recreates the activity (rotation, or the process being killed and restored), switching between the wishlist and jewellery tabs no longer refreshes what the user sees. The reload goes to fresh fragment objects that the pager never displays, while the restored fragments on screen stay stale. A recreated screen can also reach the tab-selection code before its fragments are known. What's wanted is for tab switches to reload the fragments actually on screen, and for that path not to crash during restoration.

The activity fills _wishlistFragment and _jewelleryFragment itself when they are null, and the adapter's getItem uses the same fields. The tab-selection code then calls reload() on whichever field matches the selected tab. That works on a first launch. On a recreated activity, though, FragmentPagerAdapter finds the fragments already in the FragmentManager and never calls getItem for those positions. The fields end up holding instances that no pager page shows, so reload() has no visible effect. The existing comment claiming both paths share the fields is only half true.

The right place to fix this is instantiateItem. Every page passes through it whether the fragment is new or restored, so overriding it to call super and point the field at the returned fragment (position 0 is the wishlist, anything else is jewellery) keeps the fields aligned with what the pager shows. I could try looking fragments up by tag in the FragmentManager instead, but that relies on the adapter's internal tag format. Hooking instantiateItem avoids that.

The remaining risk is ordering. The comment I'm adding says a recreated screen restores its page before onResume, so the tab-selection code can run before the pager has instantiated the items. I'm guarding each reload() with a null check, since a restored fragment loads on its own resume anyway. The Home adapter has the same caching problem with its fragments array and needs the same override.

A test should recreate the activity and check two things: that after recreation the fields refer to the fragments the pager returns, and that a tab switch reloads those fragments without throwing.